The database layer needs a working SQL API, and part of it is asking for the id of the row last inserted into a table. That answer has to belong to the database connection it happened on, not be mixed across sessions. Looking up a table's identity column every time is also wasteful. We want both kept per connection, with table names treated case-insensitively, so repeated calls stay correct and cheap.

Right now XDBConnection holds only the product, the schema and credentials, the JDBC Connection and a flag. It has nowhere to remember what was last inserted or what a table's identity column is. MO is gaining currIdentity and getIdentity. Its doc says currIdentity(T) gives the Tid of the row last inserted into T on this connection, and falls back to the current value of Tseq. "On this connection" is the reason the state belongs on XDBConnection and not on MO: setDBConnection can swap the connection, and the remembered ids should go away with the old one. Threads sharing an MO share its connection, so I use ConcurrentHashMap for both maps.

Keys are lower-cased, so "Foo" and "FOO" are the same table. Passing a null id to setLastId removes the entry, so a caller can forget a stale id. For identity names, "" means the table has no identity column and null means it has not been looked up yet. That way a negative lookup is cached too. The accessors are package-private because only MO and MDataSet should write them. Tests should cover case-insensitive lookup, null clearing the entry, and "" being kept apart from null.